The view binder classes for several fragments, BrandZoneFragment among them, wrap every result of finder.findRequiredView in an explicit (View) cast before handing it to castView or assigning it to a View variable. The lookup already yields a View, so these casts do nothing. They trigger redundant-cast warnings and make long binding lines even harder to read and review. Please remove this noise from the binders. Binding behaviour must stay exactly the same: the same views, the same error descriptions when a view is missing or has the wrong type, and the same click wiring and unbinding.

Right now bind in the BrandZoneFragment binder fills seventeen fields from the layout. For each one it calls findRequiredView with the source, an id and a description, casts the result to View, and passes it to castView with the same id and description. It then casts the result of castView to the concrete widget type, such as HhzImageView, TextView, BetterRecyclerView, Toolbar, TabLayout or ViewPager. The frame_linkBrand entry differs. Its lookup is assigned to a local View variable, again through a (View) cast, so the same instance can become frameLinkBrand, be stored in viewBinderUnbinder.clickView, and get a DebouncingOnClickListener that calls target.onClick.

The (View) cast is the only problem. findRequiredView probably already has View as its declared return type. I still need to check its signature before relying on that. If it were generic or returned Object, removing the cast could change type inference or stop the direct assignment to the local view from compiling. If it does return View, the cast is an identity cast. It produces a compiler or IDE warning on every binding line and makes lines that are already very long harder to scan.

My plan is to drop the (View) prefix and leave everything else alone. I considered suppressing the warning on the class or method, but that hides the clutter rather than removing it and could mask a real redundant cast later. I also considered collapsing findRequiredView plus castView into a single lookup per field. That would change the call pattern and possibly the error text, which goes beyond a cleanup. The outer casts to concrete widget types have to stay, because castView's result is not narrowed to the field's type. Removing those would break compilation or force unchecked generics.

Behaviour has to match exactly. findRequiredView still throws when the id is missing, and castView still throws when the view has another type, with the same description strings such as "field 'frameLinkBrand' and method 'onClick'" and "field 'frameLinkBrand'". The binding order stays the same, so any failure still surfaces at the same field. The click target still uses one lookup shared by the field, the listener and clickView, so unbind can still detach the listener after the field is cleared. The debouncing listener and its onClick forwarding do not change.

The same pattern appears in the other binders. DecorationNodeFragment's binder has twelve or so fields. NotSellGoodsFragment's binder has a vh_iv_back click target plus five fields. DecorationNodeGuideFragment's binder has six fields split across two lines each. Each needs the same edit, and probably more binders elsewhere in the project do too, so I will search for "(View) finder.findRequiredView" to catch them all. After that, the View import in each file is still needed wherever a local View variable or the listener's parameter uses it, so I should not remove imports blindly.

For verification, the project must compile with no new warnings, and the redundant-cast warnings on these lines should be gone. A binding test should check that bind with a complete layout fills every field with the expected instance. A missing id should still raise the same error message, naming the field description. A view of the wrong type should still fail in castView with its description. Clicking frame_linkBrand once should call onClick once, a quick double tap should still be debounced, and after unbind the click view's listener should be removed.